These activities replace their root layout's params right after setContentView, and the content container probably cannot use the plain params they pass. Launching such a screen risks failing at the first layout pass. The vertical root should still fill the window and show its stacked widgets.

Right now onCreate calls setContentView(linearLayout) and then sets a bare ViewGroup.LayoutParams with MATCH_PARENT on both axes. That replaces the params the window attached. The window's content parent is usually a FrameLayout, and FrameLayout probably measures its children as margin-bearing params. Plain ViewGroup.LayoutParams do not carry margins, so measuring likely fails with a cast error. addView would normally validate params, but setLayoutParams does not.

I'll pass FrameLayout.LayoutParams with the same MATCH_PARENT values, so the root still fills the window in both directions. Dropping the call would also work, but keeping it makes the intended size explicit. The same pattern appears in many sibling activities, and they all need the same edit. Each file probably needs a FrameLayout import, which still needs a look. A test should launch each activity, confirm nothing throws during layout, and confirm the root spans the full content area.